The on-screen sign-in step lives inside WifiSetupTest, but the new time-zone test for job 21 needs the same thing. That sign-in is the one whose session gets the cloud's pushes. Copying it would mean two copies to keep in step whenever the login screen changes. Every add-device test should be able to use one shared sign-in that works the way the app signs in.

Today `openSetup` in WifiSetupTest does everything itself. It initialises the database through `DbInitHelper` if `sApplication` isn't the current application, then builds a `LoginActivity` and idles. It finds the `PasswordLoginFragment` behind the `login_fragment` NavHostFragment, fills in the country, email and password, clicks login and idles again. Only after that does it point the AP base at `LocalWebServer` and take the device offline in `FakeCloud`. The time-zone test needs the same signed-in session before it opens `DeviceListFragment`, because the warning and the zone update probably depend on pushes reaching that session.

I'm moving the whole block unchanged into `AddDeviceTestBase` as `logInOnScreen()`. The base class already does the API-level `auth_pwd` login, so that is where shared setup belongs. I'm keeping the `sApplication !== app` guard so repeated calls in one run don't initialise the database twice. The base class takes over the imports for NavHostFragment, DbInitHelper, LoginActivity, PasswordLoginFragment and Robolectric. WifiSetupTest drops its three module imports and calls the helper, keeping its own setup order. The existing WifiSetupTest cases should behave exactly as before. The new test checks that the time-zone warning is visible, that tapping it opens SetTimeZoneActivity with the right did, and that choosing a zone ends with "Tokyo" in the device's SystemTime.